The payment activity imports several types under local aliases that differ from their real names. EventTracker is imported as AnalyticsManager, ApiResponseSuccess as ApiResponseAction, ApiErrorState as ErrorResponse, UrlRedirectState as IntentResponse, and so on. Anyone reading the response-handling branches or the analytics helper has to translate each alias back to the declared type before searching for it or reasoning about it. The same aliasing appears in other SDK files. The wanted outcome is that the code refers to these types by their declared names. Behaviour must stay exactly the same.

In this activity the dispatcher for PgAction matches on ApiResponseAction. It then switches over the inner response using ErrorResponse, ParseErrorResponse, IntentResponse, CollectResponse and WebViewResponse. Every one of these is an import alias for a type in the state package: ApiResponseSuccess, ApiErrorState, ParseErrorState, UrlRedirectState, CollectState and WebViewState. The event-tracking helper fetches sdk.bridge.EventTracker from SdkHelper.requireFactory() under the alias AnalyticsManager. It stores the result in a local named analyticsManager and calls createEvent and sendEvent on it. The aliases read like separate abstractions, such as an "analytics manager" or an "intent response", which they are not. That is what makes the code misleading.

The fix I want is to drop every `as` alias from these imports and spell out the declared names at the use sites. I also want to rename the local analyticsManager to eventTracker so it matches its type. I considered renaming the underlying types to the friendlier alias names. That would ripple across every module that declares or uses them, and the other files already use the declared names in places, for example ApiErrorState and ApiResponseSuccess in the PG v2 API call. Converging on the declared names is the smaller and more consistent move.

The things to watch are purely about name resolution. Removing an alias must not collide with another imported symbol of the same simple name in this file. As far as I can tell, none of the declared names are already taken here. CollectState is matched without `is`, which probably means it is an object, and that form has to stay so the equality match keeps working. ExitAction and PgAction were never aliased, so they stay as they are. The try/catch around the analytics call, the debug logging, the result codes passed to sendMerchantResult, and the ExitAction("OK", false, null) for collect all remain untouched.

The same cleanup applies in sibling files that alias PackageMapper, ConfigStore, ApiResponse2, ResultItem and a companion function of EventTracker, and I'll do them together so the codebase ends up uniform. One of them imports ResultItem under two aliases and casts the result of fromJson back to the same type. Once both aliases collapse to one name, that cast becomes redundant, and dropping it should not change behaviour as long as fromJson already returns that type. I still need to check that. Another file imports trackEventSafely under the alias sendEvent, so its call sites probably need updating, and I need to look at them as well.

No behaviour changes, so compilation is the main check. A test should still pin down that each response type routes to its branch: ApiErrorState and ParseErrorState produce RESULT_CANCELED, CollectState posts an ExitAction with "OK" and not cancelled, and a failing factory lookup in the tracking helper is swallowed rather than thrown.